In the dependency-injection component, two provider fields have names that say the wrong thing. The field called searchEngineProvider holds the HistoryDatabase provider, and searchBoxModelProvider holds the SearchEngineProvider provider. Anyone reading how the browser activity, settings fragments, history screen or suggestions adapter get their history model or search engine is likely to misread where each value comes from. One injection line even reads `instance.searchEngineProvider = this.searchBoxModelProvider.get()`, which is hard to follow. I want these fields to carry names that match what they provide. Behaviour should stay exactly the same.

Right now the component declares `Provider<HistoryDatabase> searchEngineProvider` and `Provider<SearchEngineProvider> searchBoxModelProvider`. The first is built with `DoubleCheck.provider(new HistoryDatabase_Factory(applicationProvider))`. The second is built with `SingleCheck.provider(new SearchEngineProvider_Factory(...))`. The types are right and the wiring is right. Only the names are misleading. A field that holds the history database is called after the search engine, and the field that really holds the search engine provider is called after a search box model. The Javadoc on populatePrivacySettings even has to say that the HistoryDatabase instance lives in "searchEngineProvider". That comment is a sign the naming confuses people.

The fix is a rename and nothing more. I'll call the history field historyDatabaseProvider, following the usual convention of a lower-camel type name plus "Provider". By that same convention the SearchEngineProvider field becomes searchEngineProviderProvider. It looks odd, but it can't be misread. A shorter name like searchEngineProvider is off the table. Reusing it for the other type would make every diff and blame harder to follow, and it would clash with the `instance.searchEngineProvider` member fields on the injected classes. I'm leaving the construction order, the DoubleCheck versus SingleCheck choice, and the raw `(Provider)` casts alone. Touching any of them would change behaviour or scope, and this task is only about readability.

Other fields have equally unclear names, such as tabWebViewProvider holding a StartPageInitializer, webViewFactoryProvider holding a BookmarkPageInitializer, and extensionManagerProvider holding an ExtensionsDatabase. Renaming them all would be tempting. I'll keep this change to the two that are actually inverted across search and history, since those cause the most confusion in the injection methods. The rest can get their own pass.

Every use has to move in step. For the history provider that means the field declaration, its initialization, and the arguments to HomePageFactory_Factory, IncognitoPageFactory_Factory, HistoryPageFactory_Factory and LightningDialogBuilder_Factory. It also covers the injections in populateBrowserActivity, populateHistoryActivity, populatePrivacySettings and populateSuggestionsAdapter, plus the Javadoc on populatePrivacySettings. For the search engine provider it means the declaration, its initialization, the two page factories, tabsManager(), and the injections in populateBrowserActivity, populateGeneralSettings and populateSuggestionsAdapter. These fields are public, so anything outside this class that reads them by name would break. That still needs a search across the project. If I find such a caller, it must be updated in the same change.

The one real risk is swapping the two by mistake. The page factories receive both values, and the history one goes through a raw cast. The comment there already warns that a mismatch shows up only as a ClassCastException where the value gets used, not at compile time. So I'll check that each factory's second argument is still the search engine provider and that the cast argument is still the history database. That check holds in the home and incognito page factories; the history page factory and the dialog builder take no search engine provider, only the cast history database.

For testing, the existing injection paths should behave the same as before. A useful check builds the component, populates a BrowserActivity or SuggestionsAdapter, and asserts that the history field is a HistoryDatabase and the search engine field is a SearchEngineProvider. It should also assert that repeated calls return the same history instance, as DoubleCheck promises. A compile across all modules will catch any outside reference to the old field names.